The network error-handling classes still use the unreadable single-letter RxJava type `io.reactivex.b0` and its method `d` for the Single-to-Single transformer they return and implement. This hides what `createSingle` and `connectivityStatus` actually hand back and makes the code hard to follow. Use the proper `SingleTransformer` name with its `apply` method everywhere this transformer role appears, with no change in behaviour.

Today `CallbackAdapter` lists `b0` among its many interfaces and overrides `d(Single)`. When built with kind 19 by `HttpErrorReporter.createSingle`, that method wraps a `ComposeLambdaAction(20, ...)` around the reporter and its error-message `Function0`. `FunctionAdapter` also implements `b0` with a `d(Single)` that builds a retry flow, and that is what `connectivityStatus` returns. `b0` with `d` is the Single transformer contract, so I rename it to `SingleTransformer` with `apply`. Keeping `b0` and only adding comments would leave every signature unclear. I keep the method bodies exactly as they are.

The rename has to happen all at once. The interface, its method, the `NetworkSource` return types, `HttpErrorReporter`, `DelegatingInterceptor`, and both adapters must agree, or the `@Override` annotations and the compose call sites break. Other callers of `.d(` on these objects, and anything that imports `io.reactivex.b0` elsewhere, probably exist and still need a check, because other single-letter names such as `o` and `c1` stay in use. The compiler is the main check here. A small test that composes a `Single` through `createSingle(...)` and `connectivityStatus()` should confirm that the same values and errors come out as before.